The login-with-Google screen's view binding looks up its child views through a project-local helper, `ChildViewFinder`, under a `util` package. Other binding classes reach differently named helpers in other packages (`D1`, `views`), so the same lookup has several homes and two method names. We want this binding, and the others, to resolve child views through the standard AndroidX view-binding lookup. The same views should be found, in the same order, with the same missing-view reporting. One well-known dependency is simpler to maintain than a scatter of private copies.

Right now `ActivityLoginGoogleBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. The order is checkbox, img_1, img_login_email, img_mobile, layout_google, layout_privacy, tv_other_login and tv_privacy. Before each lookup it assigns `id`. It fetches the view with `ChildViewFinder.findChildViewById(id, rootView)`, casts it to the declared widget type, and breaks out on the first null, so `id` still names the missing view for the error that follows. The root itself is simply cast to `ConstraintLayout` as `main`. The only problem is where the lookup comes from: a helper imported from `util`. Sibling bindings import comparable helpers from `D1` and `views`, and in one of them the method is called `findChildView`.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped relative to the old helper, so every call site has to change, not just the import. I prefer that to keeping a thin local wrapper that forwards to AndroidX. A wrapper would keep the id-first signature but leave yet another private helper around, which is the duplication we want gone. Editing each call is mechanical and keeps the file readable against the library's documented signature.

The control flow stays exactly as it is. The same IDs are looked up in the same order, the null checks and `break missingId` are unchanged, and so is the rootView cast for `main`. The existing comment about ClassCastException still holds: a view under `layout_google` that is not a `ConstraintLayout` fails on the cast, not through the missing-view path. I still need to confirm that the AndroidX lookup matches the old helper's semantics: it should search descendants of the root and return null when nothing matches. If the old helper behaved differently, for example by throwing or by also matching the root itself, the break-on-null logic would shift.

The same migration is needed in the other bindings: `ActivityLoginBinding`, `SmsLoginBinding` (which also moves its `ViewBinding` import from `t0` to the AndroidX interface) and `ActivityConversationBinding`. The build needs the viewbinding artifact on the classpath, which probably means checking the module's dependency setup. Once nothing references the local helpers, they can probably be deleted, but I'll check that first. A test should inflate each layout and confirm that every field is non-null. It should also remove a view, for example `img_mobile`, from a test layout and check that the reported missing ID names that view and no earlier one.